The consume-finished callback that HomeActivity uses takes its result as a type named R, imported from a drawee package, and reads it through opaque one-letter methods. Its analytics call goes through a name that sibling billing callbacks no longer use. The code should read clearly, match the other billing listeners, and keep behaving the same.

Right now onConsumeFinished takes a Purchase and a com.facebook.drawee.R result, and it checks success with result.c(). On success it posts a ConsumeToastRunnable to HomeActivity's exit handler and reports the purchase through Analytics.report("1", sku, token). Otherwise it builds an "Error while consuming" message. Nothing about R or c() says it is an in-app billing result. The other billing listeners are moving to IabResult with isSuccess, isFailure, getResponse and getMessage, and to AnalyticsReporter.reportPurchaseResult. If this listener stays behind, it probably no longer satisfies the shared callback signature.

I'll switch the parameter to IabResult, use isSuccess(), drop the drawee import, and call AnalyticsReporter.reportPurchaseResult with the same "1", SKU and token arguments. The log messages and the handler posting stay as they are. A test should feed a successful and a failed result and check two things. Success posts the toast and reports "1" with the purchase's SKU and token. Failure only logs.